The publish-chapter screen still reads the chapter price dialog state through Java-style getter calls for the removing-price flag and for unwrapping the built price result. Now that the dialog state and result types expose Kotlin properties, the view model should read them as properties so that publishing with an edited or removed price keeps working the same way.

When the price dialog reports a changed price, PublishChapterViewModel checks whether the user is removing the price. If so, it sends ChapterPrice with zero coin and both MellaTec and SchedulePrice disabled. Otherwise it builds the price and unwraps the result, returning early so no publish event goes out if the build fails. Both reads currently go through getRemovingPrice() and getOrNull(). The dialog state and the result type are probably being converted to Kotlin with property accessors, so here I switch to removingPrice and orNull and leave the branching untouched. I could add getter shims in the other classes instead, but that keeps the Java style alive for no benefit.

The behavior has to stay exactly the same. An unchanged price yields null, a removed price yields the explicit zero, and a failed build drops the publish. Tests should cover these three paths. I still need to check other callers of the old getters across the project.